CouponTask's field, constructor parameter and class comment describe exchanging a coupon from free text. For request 1052 the value it sends is actually a message id, and the request marks that message as read. The naming and documentation should say what the task really does, so callers pass the right value and readers aren't misled.

Right now CouponTask stores a String called inputText and hands it to ApiClient.exchangeCoupon when requestCode is 1052. The class comment says it exchanges a coupon code. In practice the value is a message id and the call marks that message read, so both the name and the comment point readers the wrong way. The same mismatch runs through sibling tasks like BindingTask, CodeTask and VenueQueryTask, and those are being renamed the same way, so this one should match them.

I'll rename the field and constructor parameter to messageId and rewrite the comment to say the task marks messageId read. Constructor order, the async flow, the ConfigCallback and the resultText handling all stay as they are. A rename is safer than a new method, since callers compile unchanged. Renaming ApiClient.exchangeCoupon itself probably touches other code, so I'd look at that separately. A test should check that the messageId passed in reaches exchangeCoupon unchanged for 1052.